The template engine has two entry points, one for interfaces and one for table entities, and each repeats the same setup. Both resolve the model's dialect, locate and load the template group, register the dialect-aware type renderer, and build the root-package-adjusted set of imports. The copies have already drifted: one has full comments, the other has a shortened paraphrase. Any change to how templates are found or how imports are built has to be made twice. I want this setup held in one place so that both code paths behave the same, with no change to what they produce.

Both applyToInterfaces and the entity method currently open with the same sequence. Each looks up a DialectConfig from the application services using the model's dialect name and version, turns it into a Dialect, and picks the template group. A template path that exists and is absolute is loaded as an STGroupFile as given. A name ending in ".stg" is loaded from basedir plus "/scripting/templates/". Anything else becomes an STGroupDir over that templates directory. Each method then registers a JPAToJavaTypeRenderer for String on the group. After that both take metaModel.getPackageNames(), prepend the root package from the "javagen.rootpackage" property, and collect the result into a TreeSet. Only the object kind being iterated and the per-object rendering differ between them.

The need here is maintainability, not a behavioural bug. The duplication is already visible in the comments. The interface version explains the lookup rule and the renderer. The entity version says "same lookup as applyToInterfaces" and drops the renderer comment. That is how the two would quietly diverge in logic too, the first time someone fixes one of them.

I'll pull out two private helpers. The first, loadTemplates(metaModel, template), resolves the dialect, assigns the group field, registers the renderer, and returns the Dialect, since both callers still need it afterwards. It keeps assigning the instance field group rather than returning the group, because the rendering code later in each method probably reads that field. Changing the field's ownership would widen the refactor beyond what is asked. The second, getImportedPackages(metaModel, rootPackage), builds the TreeSet. I'll leave the rootPackage lookup in each caller instead of folding it into the helper. It is a single line, it depends on api's task executor, and keeping it visible at the call site shows which property drives the imports. I could merge both helpers into one setup method returning a small holder object, but that adds a type for the sake of two values. Two narrow helpers read more clearly.

The lookup rule's documentation moves onto loadTemplates as Javadoc. It keeps the point that a relative path that happens to exist is still resolved under scripting/templates, because that behaviour surprises people. The explanation of why the package set is built moves onto getImportedPackages, reworded so it stands on its own without reference to a specific caller.

Edge cases stay as they are because the logic is moved verbatim. Both the exists() and isAbsolute() checks must hold for the as-given path. The ".stg" suffix test is still case-sensitive. The directory fallback ignores the template name entirely. Exceptions from dialect resolution or group construction now surface from the helper. The helper declares throws Exception, so they still propagate into each caller's existing try block and are handled exactly as before. Ordering also matters: the group is assigned and the renderer registered before any object is rendered, as today.

Nothing outside this class should need to change, since both helpers are private and the public method signatures are untouched. A useful test runs both apply methods against a small model. It should cover an absolute existing .stg path, a relative .stg name, and a bare template name. It should check that each case loads the expected group kind and location, and that types render through the dialect's renderer. It should also assert that the import set handed to the handler is sorted and root-package-prefixed, and identical for interfaces and entities from the same model.